The reminder editor test stops once an edited time is uploaded and the list shows it. Nothing checks that the edited reminder then reaches the user. A reminder moved to 09:15 should arrive as a push at its next scheduled day at 09:15. A disabled reminder in the same list should produce no push. Tapping the notification should open the app on a dialog that names the drug and dose. Without this, the push side could fire at the old time, fire for disabled reminders, or open nothing useful, and the suite would still pass.

Today `editedTimeIsUploadedAndAnUnchangedSaveSendsNothing` opens the reminders screen with a single reminder, 501 for 阿司匹林 at 08:00. It changes the time to 09:15 and saves. It then checks four things: the fake server's stored reminder holds 09:15, its id is 501, the success toast shows, and row 1 reads "09:15/2片". A second, unchanged save must send nothing more. That covers the round trip to the server but not what the server does with the reminder afterwards, and that is the part a user notices.

I want the test to follow the reminder through to delivery. The list should hold two reminders. One is the edited 阿司匹林 entry. The other is 502 for 钙片 at 21:00 with `enable` set to 0, so the test can show that a disabled reminder stays silent rather than just being absent. Adding it changes where the edited reminder sits in the server's stored list. The server-side assertions should read the entry at index 1, and I'll still check that its id is 501 so I know I'm looking at the edited reminder and not the disabled one. That index change probably follows from how the fake server stores an uploaded reminder relative to the others, and I should confirm it before relying on it.

The push arrives through the system alarm service, so I can watch it with a `ShadowAlarmManager`. I'll wait until exactly one alarm is scheduled. If two appear, the disabled reminder was pushed too. The trigger time should be 09:15. The `remind` helper probably sets weekend days, so the day of week should be Saturday or Sunday. I'll accept either, because the next occurrence depends on the day the test runs. I compare hour and minute as the concatenated string "915", which is enough here because minute 15 has no leading zero. I don't pin an exact date, which keeps the test independent of the clock.

Firing that alarm should post one notification. I'll wait for it and then assert the count is exactly 1. The app appears to decide where the tap leads based on the running task. I'll set a `RunningTaskInfo` whose top activity is the drugs screen, so the contentIntent takes the foreground path. Then I send the contentIntent, idle the main looper, and open the next started activity. On that activity I wait for a showing dialog that has `common_dialog_title`. Its title should be `medicine_have_time` and its message should be "阿司匹林 2片". Searching `ShadowDialog.getShownDialogs()` for a visible dialog with that view avoids picking up stale dialogs from the earlier save steps.

Outside this file, the fake backend and whatever routes pushes into the app need a look. The fake probably has to schedule a push for each enabled reminder of the member at its next matching day and time, and skip disabled ones. If the push path does not exist there yet, this test depends on it being added. The new imports cover `AlarmManager`, `NotificationManager`, `ActivityManager`, `Calendar` and `Collections`, plus `assertTrue` for the weekday check. I'll rename the test to say the reminder is pushed as well as uploaded.

What the test should pin down: exactly one alarm exists after the edit, the disabled reminder has none, and the alarm fires at the edited time on an allowed day rather than the old 08:00. The resulting notification must lead to the reminder dialog showing the drug name and dose. The existing checks should stay: the upload count is still 1, there are no member-drug uploads, and the unchanged save sends nothing.